When a cart baskets request succeeds with no baskets, the explicit view still gets showBaskets with empty or null data, and in the success case it can be notified twice. The view should be shown baskets only when baskets actually exist and a presenter is attached.

Right now onSuccess in CartBasketsInteractor checks whether the response has baskets. If it does, it stores the first basket's ID through session.setCustomerBasketId and calls deliverResponse. If not, it calls loadCart to create one. Then, whatever branch ran, it calls view.showBaskets(data) whenever the explicit view is non-null. So the empty path, and possibly a null data path, pushes useless data to the view while loadCart is still running. The success path notifies twice: once through deliverResponse and once directly.

I'll move the showBaskets call inside the branch that has baskets, after deliverResponse, so the empty and null paths only trigger loadCart. I'll also require getView() to be non-null, so the direct notification happens only when a presenter is attached too. The Javadoc needs updating to match. A test should check that showBaskets is never called on the empty or null paths. It should also check that on the success path showBaskets is called only when both getView() and view are set.